The OAID fetcher leaves vendor identifier services bound in several cases. Depending on the vendor branch, the connection is only released after a failed read, only after a successful read, or only when a binder actually arrives before the wait ends. The other paths leave the binding open, which leaks service connections and keeps the remote service alive for no reason. Every branch should release its binding exactly once after an attempt, however the attempt ends: success, failure, or no binder arriving.

Right now each vendor case in the switch handles unbinding differently. The first case calls unbindService only inside the Throwable catch, so a successful read and a wait that times out without a binder both leave the connection bound. The second case unbinds inside the try after readString succeeds, so a failed transact and a missing binder skip it. The later two cases unbind after recycling the parcels inside the block that runs only when a binder arrived. An InterruptedException or an empty wait skips that block, so the binding stays. The common cause is that unbinding is tied to one particular outcome instead of to having bound at all.

I want each case to unbind on every exit once a bind has been attempted. For the first case, I add the call before the successful return and another after the wait block for when no binder came, and I keep the call in the catch. That gives three exact exits, each unbinding once. In the second case, I move the call out of the try and put it after the outer catch, guarded by bindService, so it runs only if binding went through. In the last two, I place it after the InterruptedException catch, still inside the enclosing block. I considered a finally, but the first case returns from inside nested blocks, and a finally there would make double unbinding harder to rule out.

Tests should check that, for each case, unbindService is called exactly once on success, on a transact failure and on a timeout. They should also check that it is never called twice.